The account rules test that clears the debug log currently deletes a log row by constructing a swipe callback and calling its onSwiped method directly. That bypasses the RecyclerView's touch handling, so the test would still pass if the swipe-to-delete gesture were never wired to the list or stopped recognising a real finger movement. The test should remove the row the way a user does, by dragging it to the left across the screen, and then confirm that the adapter holds exactly one fewer row before it goes on to clear the rest.

Right now the test reaches into the debug activity by building a SwipeCallback around it and calling onSwiped with the view holder at adapter position 0 and ItemTouchHelper.LEFT. That only exercises the callback's body. Whether an ItemTouchHelper is actually attached to log.recyclerView, and whether the swipe threshold and direction flags allow a leftward drag, is never tested. I want the test to drive real input so that a broken attachment fails it.

My plan is to build a synthetic gesture and send it through the Activity's dispatchTouchEvent. That way the event travels down the view hierarchy and the helper's touch listener sees it the same way it would on a device. I could dispatch straight to the RecyclerView, but going through the activity is closer to a real finger and avoids guessing at coordinate offsets. I take the row's position from getLocationInWindow and start at 90% of its width, vertically centred. Then I send ACTION_DOWN, ten ACTION_MOVE events each 10 ms apart, and ACTION_UP at 110 ms. Each move steps 8% of the row width to the left, so the finger travels 80% in total. That should clear the default swipe threshold, and the speed should count as a fling as well. The timestamps are built from SystemClock.uptimeMillis, which keeps the velocity tracker's maths consistent.

The removal probably finishes its animation, or posts its delete, after a delay, so I step the phone by one wait before polling until the item count equals rows - 1. The test should pin that exact decrement and keep the existing check that the clear button then empties the list. Once this is in place, the SwipeCallback and ItemTouchHelper imports are no longer needed, and the test needs imports for Activity, SystemClock, MotionEvent and View.